When a transfer ends, the transfer screen's observer stops the Wi-Fi P2P transfer through the shared utility. This happens on success, failure, lack of space and user stop, and each time it opens the completion screen. The observer should reach the utility the same way the other transfer-screen code now does, through its single shared instance. The stop-and-finish behaviour in every outcome must stay exactly as it is, so that no transfer is left running after the screen closes.

TransferObserver has several outcome branches: success, two failure paths, "lack" with a lackSize extra, and "stop". Each one builds an Intent to TransferCompleteActivity with a type extra, starts it, calls WifiP2pUtils.stopTransfer() directly on the object, and then finishes the activity. WifiP2pUtils is a Kotlin object. There is an `instance` accessor on it that returns the object itself, so that the transfer screen's observers can reach it by that name. I'll route all five call sites through WifiP2pUtils.instance.stopTransfer(). Because `instance` just returns `this`, the call lands on the same singleton and keeps the same state: manager, channel, serverSocket. Behaviour does not change.

I could leave some calls on the direct object. But this file should use one form throughout, and mixing the two invites confusion. I won't touch the order of startActivity, stopTransfer and finish. Other places in the app probably still call WifiP2pUtils members directly, and that still compiles, so nothing else has to move for this file. A test should check that each outcome still starts TransferCompleteActivity with the correct type extra, and lackSize for the lack case. It should also check that the transfer is stopped before the activity finishes.